In file search results, a file whose name matches the query only with different letter case still appears, but its name row is not filled in or highlighted. Such names should display with the matching part marked in red, just like exact-case matches.

Today the row binder builds a SpannableStringBuilder from the file name and looks up the search text with a plain indexOf. The results themselves probably come from an SQLite LIKE query, which ignores letter case, so "readme" can return "README.txt". For that row indexOf gives -1, setSpan throws, and the catch swallows it before nameText.setText runs. The name never gets set, and the row can keep whatever text it had before.

I keep the try/catch and the red ForegroundColorSpan as they are. I only lower-case both the name and the query before searching, so the position matches the way the query matched. Span length stays searchStr.length(). For ordinary names lower-casing keeps the length, though some Unicode characters may change length, and the catch still covers that. A test should check that a mixed-case name shows up highlighted for a lower-case query, and that exact-case matches behave as before.